The work-hours bar chart on the summary screen starts its Y axis at 4 hours rather than zero. Months with fewer than 4 hours look empty, and every other bar's height reads wrong against the baseline. The axis should start at 0 so bar heights truthfully reflect the hours worked.

Right now the renderer for "Mis Horas de Trabajo" has a fixed Y range, with setYAxisMax(320) and setYAxisMin(4). The comment above it describes this as a range of 4 to 320 hours, where bars above 320 only appear after zooming. Because the floor is 4, any month with under 4 hours draws no visible bar. Larger bars are also measured from 4 and not from the true zero, which skews how months compare visually. I doubt there is a good reason for 4 here, since hour totals start at zero.

The fix is to set the minimum to 0 and update the comment to match. I am keeping the fixed range and the 320 maximum rather than switching to auto-scaling, because the zoom behaviour the comment describes depends on that fixed ceiling. A month with exactly 0 hours should still show no bar. A month with 1–3 hours should now show a short bar. Any check should confirm the axis starts at 0 while the maximum stays at 320.